The search-history DAO, like the other DAOs in this package, extends a base class with an unclear name and implements single-letter untyped methods such as `a`, `c` and `d`. Nobody can read, maintain or regenerate it against the greenDAO library we depend on. The typed operations the library expects, such as refreshing an entity in place and checking whether an entity has a key, are not supported either. It should work as a standard greenDAO DAO for `SearchHistoryEntity` with a `Long` key, so that the session and query code can use it in the normal way.

Right now `TbSearchHistoryDao` extends `org.a.a.a_2`. Its constructor takes an `org.a.a.c.a_2`, and `createTable` takes an `org.a.a.a.a_2` and runs SQL through `db.a(...)`. The column properties are `org.a.a.g_2` instances. The class has typed helpers such as `getKey`, `updateKeyAfterInsert`, `bindValues(SQLiteStatement, ...)`, `readKey` and `readEntity(cursor, offset)`. The base class does not call any of them directly. It calls untyped overrides: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `a(org.a.a.a.c_2, Object)`, `c(Cursor, int)` and `d(Cursor, int)`, and each one casts and forwards. What these names mean is unclear. There is also a second `bindValues` that writes through `stmt.d()` and `stmt.a(...)`. Nothing says what those calls do.

The fix is to extend greenDAO's `AbstractDao<SearchHistoryEntity, Long>` directly. The generic base already dispatches to the typed hooks, so every untyped override and its casts can go. I considered keeping the single-letter overrides as thin shims next to the typed methods. That would keep the class tied to a base type nobody can reason about, and the other DAOs in the package are moving the same way. `createTable` takes a `Database` and uses `execSQL`. The constructor takes a `DaoConfig`. The `DatabaseStatement` binding uses `clearBindings`, `bindLong` and `bindString`, in the same order and with the same null checks as the `SQLiteStatement` version. I keep that version as it is.

`AbstractDao` also needs hooks the class does not have today. The first is `readEntity(Cursor, SearchHistoryEntity, int)`, which fills an existing entity and is used by refresh. It reads id, keyword and userPhone as nullable, and lastTime as a plain long, since LAST_TIME is a primitive `long` property. The second is `hasKey`, which is true only when `getId()` is non-null. The third is `isEntityUpdateable`, which returns true. `hasKey` ties into the existing comment: `_id` is AUTOINCREMENT, so an entity with a null id is inserted without binding column 1. SQLite assigns the key, and `updateKeyAfterInsert` writes the row id back. The unique index on KEYWORD and USER_PHONE stays as it is. A repeat pair still fails on a plain insert. Rows with a null keyword or phone never collide, because SQLite treats NULLs as distinct.

The `Properties` constants change from `org.a.a.g_2` to `Property` with the same ordinals, types and column names. I am also renaming `Keyword`, `UserPhone` and `LastTime` to lower-case `keyword`, `userPhone` and `lastTime`. Any query code that refers to `TbSearchHistoryDao.Properties.Keyword` and the like will stop compiling, so I need to look for those callers and update them. `Id` keeps its name.

Outside this class, the sibling DAOs are being converted in the same way. `TbNoteBookRefDao` uses a `String` key and `TbNoteUserParamDao` uses `Void`. `DaoSession` and the master or open-helper code probably construct these DAOs and call `createTable` with the old config and database types. Those call sites need checking against `DaoConfig` and `Database`. The build also has to depend on the greenDAO artifact that provides `org.greenrobot.greendao`.

A test should run against a real SQLite database. It should check that calling `createTable` twice with `ifNotExists` true succeeds. It should check that inserting an entity with a null id fills in a generated id and that `hasKey` is false before the insert and true after. Loading a row and then refreshing it after a direct update should go through the new `readEntity` overload and copy all four fields, with null keyword and phone staying null. Inserting the same keyword and phone pair twice should fail. Two rows with a null keyword should both insert.